Code that talks to a fragment's presenter has to cast it to the specific contract type at every call site. In the fingerprint widget and the pre-auth card fragment these casts add noise, and a wrong cast only fails at runtime. The presenter should come typed so that its contract methods can be called directly.

Right now `presenter` on the payment fragments is probably declared with a general type. So `FingerprintWidget` casts `fragment.presenter` to `CardDetailsView` before calling `fillCardData`, and `PreauthCardFragment` casts to `CardSaveContract` before `saveCard`, `showCardForm`, `isValidCardNumber`, `isValidExpireDate` and `validateCvv`. `PreauthCardFragment` already extends `BasePaymentFragment<CardSaveContract, ...>`, so the contract type is known from the generic parameter and is simply not being used for the field. I want the base class to give `presenter` that parameter's type, so the compiler checks each call and the casts go away. I prefer that to adding typed getters in each fragment, which would spread the same boilerplate around.

In `FingerprintWidget` the direct call only compiles if `TokenPaymentDetailsFragment`'s type parameter exposes `fillCardData`, and that still needs a check. The `CardDetailsView` import is no longer needed there. The cast of `listener` to `TokenPaymentDetailsFragment` stays, along with its `ClassCastException` comment. Other subclasses of `BasePaymentFragment` that cast `presenter` need the same cleanup. Behaviour does not change, so the main check is that the project compiles and the existing flows still pass.